The template screens and related code refer to resource category codes by readable names: theme, transition, sticker, animated frame and subtitle. The resource type ID class offers only numbered constants, so those references don't resolve. It should also answer to the names callers use.

ResourceTypeIds today only exposes numeric-string constants such as TYPE_1, TYPE_3, TYPE_5, TYPE_6, TYPE_9, TYPE_17 and TYPE_101. Callers probably expect several spellings for the same category. Themes alone show up as THEME, TYPE_THEME, THEME_TEMPLATE and THEME_TEMPLATE_TYPE, and animated frames as both ANIMATE_FRAME and TCID_ANIMATE_FRAME. The mapping comes from the titles TemplateMgrActivity shows per code: 1 themes, 3 transitions, 4 effects, 5 stickers, 6 animated frames, 9 subtitles.

I'll add each name as an alias assigned from the existing TYPE_n constant rather than as a fresh String.valueOf. That way an alias can never drift from its code, and every spelling compares equal. Effects (4) get no alias, and I still need to check whether some caller wants one. A test should assert that each alias equals its numbered constant and that the numbered values themselves are unchanged.